The options screen's listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A local array of background colour names is called s2. Someone reading the WifiOnly, alwaysNotify, DisplayChinese or background handlers has to work out which argument is the checked state and which is the spinner position. That makes the guards and the preference writes harder to review. I want every handler and that array to read clearly from its names alone. Behaviour, preference keys and stored values must not change at all.

This activity wires seven checkboxes and two spinners to SharedPreferences. Each checkbox listener implements onCheckedChanged(CompoundButton arg0, boolean arg1) and branches on or stores arg1. Some branch on it, putting true or removing the key, as for WifiOnly, DisplayChinese, DisplayWWInNotify and notifyPopup. Others store it directly along with needUpdate, as for alwaysNotify, WarningOnly and TyphoonOnly. The two spinner listeners use arg0 through arg3. Only arg2, the position, matters there. The area spinner turns it into newIndex by subtracting one, and the background spinner compares it to backgroundIndex and stores it under "background". The array s2 holds the six background names used to build string resource identifiers.

The problem is only readability. The placeholder names hide which argument carries meaning. In the spinner handlers this is worse, because the guard against the initial selection callback depends on reading arg2 correctly. The comments already explain that the guard stops a spurious needUpdate, but the code they describe says nothing about what it is comparing.

My plan is to rename the parameters to the names the Android interfaces use: buttonView and isChecked for onCheckedChanged, and parent, view, position and id for onItemSelected and onNothingSelected. I will rename s2 to backgroundNames. I considered also trimming duplication, for example pulling the repeated getSharedPreferences and edit sequence into a helper, or folding the true-or-remove checkboxes into one shared listener. I am not doing that here. Those changes would alter structure, and the inconsistency between removing a key and storing false has a comment of its own saying readers default to false. Renaming alone is something a reviewer can confirm as behaviour-neutral at a glance.

One point needs care. In onItemSelected, the new parameter name id matches the local int id declared inside the loop over backgroundNames. The two are in different scopes, so there is no clash: the loop runs in onCreate's body, and the parameter belongs to the anonymous listener's method. I also need to check that no listener body refers to an enclosing variable called position, view or parent, which the new parameter would then shadow. From what I can see, the bodies only read areaIndex and backgroundIndex as outer state, so that is fine. The loop over backgroundNames must use the new name in both the _c and _e branches. Otherwise it will not compile.

Nothing else should need to change. Anonymous inner class parameter names are not visible outside the method. The preference keys "WifiOnly", "alwaysNotify", "needUpdate", "background" and the rest keep the same string literals. The order of the background names is unchanged, which matters because the stored "background" int is an index into that list. The comment warns about exactly this.

Since behaviour should be identical, any test is about things staying the same. Toggling each checkbox should still write the same key and value, or remove the key where it did before. The commits that set needUpdate should still set it. The area spinner should still store position minus one and skip the first callback. The background spinner should still store the raw position only when it differs from backgroundIndex. The labels should still resolve to the _c resources under a zh locale or with DisplayChinese set, and to _e otherwise.